The sound channel wrapper passes its SndGetInfo and SndSetInfo selectors as bare decimal integers such as 1819108724 and 1701934183. Only a trailing comment with the four-character code says what each one means. This is hard to read and easy to get wrong, because a mistyped digit still compiles and quietly asks the native layer for the wrong thing. The same magic numbers show up in the sound input device, clock and compression dialog code. Each selector should be written once, under its documented Sound Manager name, and every call site should use that name. The behaviour must not change.

Right now every info call in SndChannel passes a literal int as the selector. The level meter on/off getter and setter use 1819108724 ('lmet'). enableClock uses 1935895659 ('sclk'). getActiveLevels uses 1819107683 ('lmac'). The EQ spectrum band getter and setter use 1701933922 ('eqsb'), and getEQSpectrumLevels uses 1701932150 ('eqlv'). The tone control on/off pair uses 1701934179 ('eqtc'), and the tone control gain pair uses 1701934183 ('eqtg'). The only thing tying a number to its meaning is the comment. That matters most where a getter and setter have to agree: if the two literals drift apart by a digit, nothing catches it.

The cause is that these selectors were never given names in Java. They are OSType values, four ASCII bytes packed big-endian into an int, so 'lmet' is 0x6C6D6574, which is 1819108724. The obvious fix is to refer to them through the sound constants interface by their Sound Manager names. That means siLevelMeterOnOff, siSoundClock, siActiveLevels, siEQSpectrumBands, siEQSpectrumLevels, siEQToneControlOnOff and siEQToneControlGain. Before switching, I need to confirm that SoundConstants defines each of these with exactly the values the literals carry now. If any is missing, I add it with the same packed value.

There are two ways to make the names reachable. SndChannel could also implement SoundConstants, or I can qualify each reference as SoundConstants.x. The class already implements InterfaceLib and SoundLib, and adding a constants interface would just pull more names into its public surface. Qualifying each use is explicit about where the value comes from. It also matches what I plan for Clock, which needs an explicit import of SoundConstants for its 'sclk' lookup. I keep the trailing four-character comments so anyone grepping for 'lmet' still finds the call.

The same cleanup belongs in the sibling classes, done the same way. In SPBDevice the 'lmet', 'agc ' and 'gain' selectors become siLevelMeterOnOff, siAGCOnOff and siInputGain, and the -221 comparison becomes siBadSoundInDevice. In Clock the component type becomes StdQTConstants.clockComponentType and the SndGetInfo selector becomes siSoundClock. In ImageCompressionDialog the 'imag' subtype and the 'sptl', 'tprl' and 'drat' selectors map to the StdQTConstants names, and the -128 cancel code becomes userCanceledErr. Where a file doesn't already import the constants class, I have to add the import.

Since these are compile-time int constants, the compiler inlines them, so the native calls should receive the same values as before. The argument shapes stay exactly as they are. The level meter setter still passes a single byte, and the tone control gain still packs left into the low 16 bits and right into the high 16, with the mask on the left value. So the only real risk is a named constant whose value differs from the literal it replaces. A wrong name would not compile, but a wrong value compiles silently. The 'agc ' code with its trailing space is the one I'd double-check most carefully, because the space is easy to drop.

For tests, I don't need to exercise native code. I want a plain unit test that asserts each constant I now rely on equals the four-character code packed big-endian. For example, siLevelMeterOnOff must equal the packing of 'lmet', which is 1819108724, and siEQToneControlGain must equal 'eqtg', which is 1701934183. The same check should cover the clock, AGC, gain and compression dialog selectors, plus the two error codes, -221 and -128. That pins the values, so a later edit to the constants file can't change what these wrappers send.